In the workout screen, frame images are not sized correctly, because the bitmap options never learn the real width and height of the asset. Each frame's input stream is also left open after it is read. Both need fixing so frames decode at the right size and no file handles leak.

In setupBitmapFactoryOptions, frameBitmapOptions gets inJustDecodeBounds set to true and then straight back to false, and nothing is decoded in between. So outWidth and outHeight stay at their defaults, and the check that either is greater than 0 never sees real dimensions. Whatever sizing logic sits behind that check probably never runs. The fix is to call BitmapFactory.decodeFile on assetFilePath while bounds-only mode is on. That fills in the dimensions without allocating pixels, and then the flag is cleared for the real decode. If the file is missing or unreadable, the out fields stay non-positive, so the existing guard still skips the sizing.

Separately, in the frame-loading block, workoutFrameInputStream is opened and decoded but never closed. I close it after the try/catch, with a null check, so it is released even when decoding throws and workoutImageBitmap is set to null. The surrounding code's handling of an IOException from close() still needs a look. A test should check that outWidth and outHeight are filled in for a valid asset, and that the stream is closed after each frame.